ServletExecutionInterceptor no longer builds against the reworked transaction monitor API. Its getServletHooks helper still reaches the HTTP status counter through an old cast and a service-components lookup. The servlet interceptor should get that counter through the current transaction monitor API so it compiles and keeps reporting HTTP statuses.

Right now getServletHooks casts the result of TransactionMonitorService3.getTransactionMonitor() to TransactionMonitor and then calls getServiceComponents().getHttpStatusCounter(). Around it the transaction monitor API is being reworked. ServletRequestInterceptor now goes through getTransactionMonitor() instead of getInstance(), and related classes move to renamed types and methods. The cast-plus-components path probably doesn't match what the monitor exposes any more. The new route is getTransactionMonitor().getErrorService().getHttpErrorReporter(). It needs no cast, so the TransactionMonitor import in this file goes away.

I'm keeping the static method and its HttpStatusCounter return type so existing callers don't change. I still need to confirm that getHttpErrorReporter returns an HttpStatusCounter or a subtype of it, and that the error service can't be null once the monitor is up. A test should check that getServletHooks returns a non-null counter once the monitor is initialized.